The charging page tests each carry their own copy of the same setup: set the app holder, build a FragmentActivity, sometimes apply the app theme, commit the page into the content view, then measure and lay it out at 1080 × 1920. The copies have drifted. Some set the theme and holder and some do not, and some lay out inside their helper while others call it separately. The charge-tone audio test is one of these copies. I want every page test to host and lay out its page the same way, so that a fix to that setup reaches all of them at once.

Right now the charge-tone audio test does all of the setup itself. It sets AppHolder.instance to the Robolectric application, because CommonApplication is not running. It builds a FragmentActivity through an ActivityController, sets R.style.AppTheme before setup, and adds PileListModule's fragment to android.R.id.content with commitNow. After checking that the ViewPager adapter has 3 pages, it calls its private layOut. That helper idles the main looper, measures at 1080 × 1920, lays out, and idles again. The show-video test and the charging-record test repeat almost the same code, but each differs a little: one skips the theme, one skips both the theme and the holder, and the record test's show lays out only after committing.

The shared host class in app.charging now provides host(), show() and layOut(). So this test should drop its own setup and get audio from show(host(), …). Static imports suit this better than a common base class. These are plain JUnit classes under RobolectricTestRunner, and some tests in the same group also need the geocoder shadow only through @Config. show() both adds and lays out, so the separate layOut(audio) call goes away. The adapter count check now runs after layout rather than before. That should not matter, because the adapter's count does not depend on measuring. I keep the layOut import because the test probably lays out again after switching tabs further down. That still needs a look, and if it is unused the import should go.

Tests that had no theme or holder now get both. I should check that the show-video and record tests still pass under AppTheme. The imports this file no longer needs also go: View, FragmentActivity, Robolectric, RuntimeEnvironment, ActivityController and AppHolder. The test itself should keep pinning the same behaviour it does today: three tone tabs, and each tab previewing and setting the tone for its own charge state.